The createInstance factory in TransactionSequence is cluttered: it initializes a local it immediately overwrites, and each switch branch assigns a new sequence to a throwaway variable just to return it. This hides a simple three-way choice. I want it tidied for readability, with the same object returned for each pattern.

Today createInstance sets iPattern to 0, then replaces that with getPatternVar(resources). It switches on the value: case 1 builds a SingleTrasactionSequence, case 2 a PluralTrasactionSequence, and anything else a NullTrasactionSequence. Each branch puts the new object into a local (_single, _plural, _nullInstance) and returns that local on the next line. None of this scaffolding does anything. I initialize iPattern directly from getPatternVar and return each constructor call directly. The mapping from pattern to class stays exactly as it is, the default branch included. I leave the odd "Trasaction" spelling in the class names alone, because renaming those classes would reach into other files.

This belongs with cleanup in ResourceManager, where the misspelled locals secuence and the resosurces parameter get fixed. The resosurces rename means toUpdatedResources now reads its own parameter instead of the field, so that caller deserves a quick check. A test should confirm that pattern 1 gives the single type, pattern 2 the plural type, and any other value the null type.